The root-mode click handlers in the settings screens each import `androidPermissionPreferences` and `RootCommandExecutionMode` and write the preference themselves. That spreads knowledge of the storage layer across several small UI classes. Setting a mode should be one clear operation per mode, so the handlers only say which mode they want.

Today `SetRootModeLibsuClick.invoke` launches a coroutine on `scope`. Inside it, it calls `androidPermissionPreferences.saveRootExecutionMode(RootCommandExecutionMode.FORCE_LIBSU)` and then sets `showSaveSuccessMessage.value = true`. The AUTO and FORCE_EXEC handlers follow the same pattern with their own enum value. So every handler depends directly on the preferences object and the enum. I want each handler to call a single per-mode operation instead, for example `setRootExecutionModeForceLibsu()`, so the UI file no longer imports either type.

The ordering has to stay exactly as it is. The save happens inside the launched coroutine, so the click still returns immediately. The success flag is set only after the call returns, so if the write throws, no success message appears.

The three per-mode operations have to exist elsewhere. Each should write the same value the handler wrote before, and I still need to check where they are declared and whether they suspend the way the old save did. A test should confirm that each handler saves its own mode and that a throwing save leaves `showSaveSuccessMessage` false.